The route screen opens the video detail page by its class name as a string. A comment there says this is temporary until the detail page builds. That is now the case, so the launch should refer to the detail activity directly. A rename or move will then fail at compile time, not at runtime.

Right now VideoRouteFragment builds an empty Intent and calls setClassName with the activity and the literal "com.baidu.video.ui.VideoDetailActivity". It then adds the "videoid" and "videoType" extras and calls startActivity. The comment says the string form was only a workaround while the detail page (issue 5) did not compile, and that it should go back to VideoDetailActivity.class afterwards. The detail activity probably builds now, so I can drop the workaround. The problem with the string is that the compiler can't check it, and a mismatch would only show up as a crash when the user navigates.

I'll construct the Intent with the class reference, import com.baidu.video.ui.VideoDetailActivity, and delete the stale comment. The extras and the early return above stay exactly as they are. I should still confirm that the activity is declared in the manifest under that package. A test should check that this route starts VideoDetailActivity and carries both extras with the same keys.